The "My Info" page builds its form from a fixed layout with flat province and city fields. It ignores the sections and fields that the app configuration defines for this page, and it has no country level. The form should be built from the configured page sections. Area selection should run country, then province, then city. Picking a province before a country should be refused with a tip asking the user to select a country first.

Today MyInfoActivity seems to show its area fields as direct views, provinceName and cityName, and the visitor test reads and chooses through those. The activity already keeps selectedCountry, selectedProvince and selectedCity as LocationData, and it imports MinePageModel, but nothing fills pageModels from configuration. So I want ConfigModel to carry a minePages list, and AppConfigManager.getMinePages() to return it, or an empty list when the config or the field is missing. The activity should then build its form from those models in initData. The area pickers become composite widgets, psjCountry, psjProvince and psjCity, each with its own name_layout that the user taps. I am building from the shared config rather than hardcoding a country field into the layout, because the page sections are meant to vary by app configuration.

Other code has to follow: the field wiring in the activity, probably the layout and the widget class, and the string my_info_tip_select_country. In the test, the readiness wait in myInfo() should key on psjCity. The visitor test should check several things. Tapping psjProvince before a country shows the country tip as a toast. After choosing 中国 and then 浙江, the city is cleared. Choosing 宁波 then works. I am dropping the old assertion that a saved province 上海 shows, because the area fields now show no saved name. The name validation step should stay as it is.